The reschedule history state's empty and error setters each accept any kind of result. A failed load can therefore be shown as "no history", or a successful one as an error, and nothing catches it. Each setter should only accept the outcome it describes.

Right now `setEmptyStatus` and `setErrorStatus` both take `DataResult<*>` and only read `result.message`. The difference between them is what happens to the list. The empty path clears `items`, while the error path keeps whatever items are already there and only swaps the status to `Empty(message)`. Because both accept any result, the type system doesn't stop a caller from sending an error into the empty path and wiping the list. The kdoc already says which case each one is for, so the code should enforce that.

`DataResult` is probably sealed, with `Success` and `Error` subtypes that both expose `message`. `Error` looks non-generic where it is matched elsewhere. That means I can narrow the parameters to `DataResult.Success<*>` and `DataResult.Error` without touching the bodies. I prefer this to adding runtime checks inside the setters.

The view model's call sites still need a look. They have to pass a smart-cast result, ideally from inside a `when` branch, so any place that currently passes the unrefined result won't compile until it is fixed. Tests should check two things. An empty first page should clear `items` and show the success message. A first-page error should keep the existing `items` and show the error message.